When the camera starts, the thumbnail in the corner should show the newest thing the user took. If a still photo is the newest item, but an older burst and an even older video also exist, the thumbnail should be built from that photo. Today nothing guards this case. If the start-up lookup picked the burst, which may have no thumbnail of its own, the corner would stay empty and the user would see no preview. I want this case covered by a test so that a later change cannot quietly break it.

The camera activity test class already starts the activity with a MAIN intent and checks what it shows. It does not yet put a mix of media into MediaStore and then check which item the start-up thumbnail comes from. The case I care about is a video, then a burst that is newer than the video, then a plain picture newer than both. The burst file sits in a subfolder named with ContinuosFileFilter.PREFIX, so its bucket is that subfolder's and not Storage.DIRECTORY's. I would like the production code to pick the newest plain picture here. I still need to check how the start-up query chooses between images, videos and bursts, and whether it filters by bucket id. I won't assume the answer.

The test writes real files for each item, so the image decodes work: PhoneCamera.sJpeg for the two images and a short byte array for the video. It also inserts matching MediaStore rows through the application's content resolver. I want a small helper that fills DATA, MIME_TYPE, BUCKET_ID (from Storage.generateBucketId of the file's parent), DATE_TAKEN, WIDTH and HEIGHT, because each row needs the same columns and only some values change. I use DATE_TAKEN values of 1000, 2000 and 3000 so the order is clear. The images get a size of 640 by 480, and the video gets zeros. I also create the burst's parent folder before writing the file.

The loading probably happens off the main thread, so a single check straight after start could be flaky. I reuse GalleryTest.waitFor to poll until the R.id.thumbnail view becomes VISIBLE, then assert that it is visible. The test pins one outcome: a thumbnail does appear. The burst has no thumbnail in this setup, so if the burst were chosen the view would stay hidden and the test would fail. This check does not prove which image was decoded. It only proves that the wrong choice, which leaves the corner empty, is not made.